The upload photos bottom sheet's generated binding cannot be used yet. The mapper returns null for the upload_photos_bottomsheet layout, so inflating that layout through data binding yields no binding object. The bottom sheet should inflate properly and show data from its view model.

In two methods of UploadPhotosBottomSheetBinding2, a local named viewModel is declared and initialised from the bare name viewModel. In Java that bare name refers to the local being declared, not to the field, so the line reads an uninitialised variable and the class probably does not compile. That is likely why the mapper entry for LAYOUT_UPLOADPHOTOSBOTTOMSHEET returns null with a note that the class is not in the build. Qualifying the reads as this.viewModel fixes both spots. I could rename the locals instead, but the rest of each method refers to the local viewModel, so qualifying the initialiser is the smaller change. The null check on the local then guards isAccountTypeRoyal() and the other calls as intended.

With the class compiling, the mapper returns a new UploadPhotosBottomSheetBinding2(bindingComponent, view) for the "layout/upload_photos_bottomsheet_0" tag and keeps the IllegalArgumentException for any other tag. A test should check that inflating the layout gives a non-null binding, and that binding works both with a view model set and with none set.